Click listeners and observers launch view-model coroutines through an opaque helper, `androidx.activity.m_2.r`. It is unclear what scope that gives, and the helper sits under the activity package. These launches should visibly run in the view model's own scope, consistently across screens, so cancellation with the view model is obvious.

Every launch site, including the invoice payment checkout here, passes `androidx.activity.m_2.r(viewModel)` as the scope to `kotlinx.coroutines.a_2.j`. That is probably the view model scope under an unclear name. Readers can't tell whether `InvoicePaymentCheckoutCoroutine2` is tied to the view model's lifetime or to something else. I'll switch to `androidx.lifecycle.ViewModelKt.getViewModelScope(invoiceDetailViewModel)`, which names the intended scope directly.

I'm only changing the scope expression, not the launch helper, its arguments (null, null, 3, null), or the coroutine objects. This matches the same swap in the other listeners and observers. In files that import `m_2`, such as StoreTimingsClickListener, the import has to change too. Here the call is fully qualified. I still need to check that `ViewModelKt` is on the classpath and that other users of `m_2.r` are updated. Behaviour should be unchanged. A test should confirm the checkout job runs with the view model's scope and is cancelled when the view model is cleared.